The settings object that screens share is typed as `ActivityInjector`, though it is really the app's settings store. The playback speed preference behind it goes by `speed` in one place and `playbackSpeedDelegate` in another. Callers should see a clearly named settings type with one consistent name for the playback speed preference, so the code reads plainly and the speed logic stays easy to follow.

The long-click listener on `ItemLongClickListener` reads `content.sharedPref` from the `PlayerFragment` as an `ActivityInjector`. If that is null it throws. Otherwise it takes the `speed` delegate and launches a `SavePlaybackSpeedCoroutine` on the IO dispatcher, storing "Normal" through `speedSetting.owner`. It applies the speed right away without waiting for the write. Elsewhere, `getSavedSpeed` in `PlayerFragment` reads the same preference through `playbackSpeedDelegate`. That gives two names for one setting, on a type whose name suggests injection rather than settings. Every injection site already pulls the object from `settingsRepositoryProvider`, so calling the type `SettingsRepository` matches how it is wired. I am renaming rather than wrapping it in an adapter, because an extra layer would hide the same object under another name.

Along with the type, the delegate becomes `playbackSpeed`, and every cast and field that uses it follows: `PlayerFragment`, `MainActivity`, `FirstActivity`, `OnBoardingActivity` and `PreviewActivity`. Probably other callers of `speed` or `playbackSpeedDelegate` need the same look. Behaviour should not change: the null check still throws, and the stored value is still "Normal". A test should pin down that a long press saves "Normal" and that `getSavedSpeed` still reads it back as `PlaybackSpeed.Normal`, ignoring case.